The first-sale order confirmation screen has two rough edges. When the goods list is empty, the list-height calculation subtracts one divider and can end up with a wrong height. When the server's payment reply cannot be parsed, the error is swallowed and the user sees nothing. The list should size correctly even with no items, and a parse failure should show a short network-error message.

The height routine adds up the measured height of each goods row. It then adds pListView.getDividerHeight() times goodsAdapter.getCount() - 1. With zero items that factor is -1, so a divider height is subtracted and params.height can drop below the true total, possibly below zero. Clamping the factor with Math.max(count - 1, 0) keeps one divider between each pair of rows and none when the list is empty. I prefer that to an early return because one-item and multi-item lists still go through the same arithmetic unchanged.

In the reply handler, the code that fills walletPayText and loanBalancePayText from LowCashPayMoney and Loan sits in a try whose JSONException catch block is empty. A malformed reply leaves those fields partly filled and gives no feedback. I'll show a short Toast reading "网络异常", which needs the Toast import. A check should cover an empty cart producing a non-negative height and a bad JSON reply showing the toast.